The pay result handed to JavaScript is built as text for JSONObject to parse. When the return message contains a single quote or a backslash, that text no longer parses, and the result is lost. Any message should produce valid, parseable output.

Right now toString in PayResultToJavaScript wraps mReturnMessage in single quotes and appends it as is. The existing comment even admits that a quote in the message breaks parsing. A message such as "can't pay" ends the string literal early, and JSONObject then fails on the rest. A backslash causes a related problem, because the parser reads it as the start of an escape. The fix is to escape the message before it is appended. Backslashes have to be doubled first and single quotes escaped after that. If the order were reversed, the backslash added for each quote would itself get doubled.

A null message should still come out as it does today, so I keep that path unchanged. Changing the outer quoting to double quotes would only move the problem to messages that contain double quotes, so that is not an option. I also update the comment. A test should check that messages with quotes, backslashes, and a trailing backslash parse back to the original text.